Ad impression reporting from the comic viewers still goes through the old AdvertisementView request. Both the legacy viewer and the newer viewer should send impression reports through the coroutine-based reporting request, so every viewer path reports ad views the same way.

Right now BaseViewerFragment builds an AdvertisementView from pageIndex, titleId and a null third argument when an ad page is shown. It first logs SV_VIEWER_AD with the page index, then hands the request to NetworkManager.request with ResponseMapper2.UNIT_OUTPUT. ViewerFragment.sendAdShowEvent does the same thing with adId. The coroutine-based request type, AdvertisementViewReportCoroutine, takes the same three arguments. So the fix is a direct swap at both call sites plus the import in each file. The rest stays as it is: the analytics logging and the UNIT_OUTPUT mapper.

I am not adding a wrapper or keeping both classes, because that would leave two reporting paths to drift apart. Other places that still construct AdvertisementView need a project-wide search, and the new class probably needs to be declared elsewhere. A test should check that showing an ad page sends exactly one impression request with the right id and titleId, and that the null third argument is passed through unchanged.